On the store resource search screen, when loading a later page fails, the page counter has already been advanced, so the next pull-to-load skips a page. The pull-to-refresh indicator can also keep spinning after a failure. A failed page load should leave the position unchanged so retrying loads the same page, and the indicator should always stop.

mPageNum is probably incremented before the request goes out when the user pulls for more. It gets decremented on none of the failure paths. A null parsed result calls loadFailed and onRefreshComplete but leaves mPageNum where it is. A parse exception in onSuccess and onFailure both call loadFailed and dismissLD but leave mPageNum alone and never call onRefreshComplete, so lv_content can stay in its refreshing state. After any of these, the next load asks for the page after the one that failed.

In the request method I capture the page as a final local, requestPage, before calling getMyStoreResourceData. Both callback failure paths then set mPageNum to requestPage minus one, instead of decrementing whatever mPageNum holds when the callback runs, so a refresh started in the meantime is not pushed backwards. I only roll back when the page is above 1, so a failed first page never goes to 0. Both callback failure paths also need onRefreshComplete. In the null-result branch, where I have no captured page, a guarded decrement is enough. A test should fail page 2 through each of the three paths and check that the retry requests page 2 and the indicator stops. It should also check that a failed page 1 stays at 1.